The order sync code works, but it is very hard to read or change. Its database reads and writes, its logging and its cancelling of the "Redeem" background work all go through helpers with short, unclear names like `yd.n_2.t`, `dg.a_2.n1`, `q4.g0_2.a` and `d_2.a.c`. Nobody can tell from a call whether it runs in a transaction, what its arguments mean, or what a log call does. I want this code to use the normal Room, WorkManager and logging calls, so what it does is plain and can be tested. The sync's behaviour itself should not change.

Right now the manager reaches storage, logging and work scheduling only through opaque entry points. Writes go through `yd.n_2.t(db, callable)` and reads through `yd.n_2.s(db, CancellationSignal(), callable)`. Two writes, the brief-order replace and the unredeemed state update, use a third helper, `dg.a_2.n1`. Queries come from `q4.g0_2.a(0, sql)`, with the bind count first. Logging uses `d_2.a.c` and `d_2.a.h`, and the redeem work is dropped with `WorkManager.getInstance(context).c("Redeem")`. From these names I can't see whether a call is transactional, and one of the two write paths differs from the other in some way I can't tell. That is the real problem: the sync's rules are fine, but nobody can check them.

I'll map each of these onto Room's own `CoroutinesRoom.execute`. Writes get `inTransaction = true`, and both former write helpers fold into that one form, since both wrap a single DAO mutation. Reads get `false` plus the `CancellationSignal` they already pass. Queries become `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order flips, with the SQL first and the bind count second, so I have to swap them carefully. The WorkManager call becomes `cancelAllWorkByTag("Redeem")`. Error lines go to `ErrorLogger.log` and the "Added … to the hasChanged list" line to `ErrorLogger.info`, which keeps the split between the two old calls. I could instead move the orders DAO to generated `@Dao` suspend methods. That would drop the callables entirely, but it would change far more code and the row mapping at once. Keeping the callable objects and only naming how they run keeps this step reviewable.

The callables rely on the hand-written DAO. It has `getAllOrders`, `getOrderById`, the state statements and `query`, which reads rows back column by column. The query callables, `OrderQueryCallable` and `BriefOrderQueryCallable`, release their `RoomSQLiteQuery` in a `finally`, so the manager must not release it again. `OrderStateUpdate` runs the state statement and returns the changed row count. I still need to look at `OrderWriteCallable` and `OrderDaoTask` to confirm the meaning of each integer kind. In the sync loop and in `getOrder`, the write should move to kind 0, because I believe that is the plain store under the callable's numbering; I want to check that before committing. The write after the collection-change flags keeps kind 1, and the redeem and hasChanged writes keep kind 2.

The edge cases stay as they are, and I want to keep them visible. One try wraps the whole update loop, so a failure stops the remaining orders while earlier writes persist. The `redeemed == 0` check still runs after the catch. A null `needsSync` counts as not pending. A 400 from redeem is treated like success for the local write and does not clear `allSuccessful`. In `updateChangedOrders`, collectors still see an empty list first, and the stored brief orders are replaced only after the comparison.

The rest of the change follows from this. The DAO package needs real Room imports, the row readers and the callables. Callers that built queries with the old helper need the same argument swap. Any remaining use of the old logger or WorkManager shortcut elsewhere should probably move over at the same time, so the two styles don't live side by side.

A Robolectric test against a temporary `LocalDatabase` should pin the behaviour down. It should write an order through `OrderWriteCallable` and read it back with every mapped field intact. It should check that expired orders are marked and that the re-read after the update returns them. It should check that an offline-redeemed order pending sync is written after a successful redeem or a 400, and left untouched on other errors. It should also check that `getOrderById` returns null for an unknown id.